The signatures of `renderLazyList` and `createPaint` in MiscUtils use opaque short type names: `gO`, `mr`, `yb`, `e8`, `zb`, `c8` and `kX`. A reader cannot tell what these functions accept or return. They are really a lazy list state, a fling behaviour, alignments, arrangements and an Android-backed paint. The parameters and return type should be written with the real Compose types, so callers and maintainers can follow and type-check the code. The restart class for `renderLazyList` must stay in step with the function's signature. Behaviour must not change.

Today `renderLazyList` takes its state as `gO` and its fling behaviour as `mr`. Its four optional layout parameters are `yb?`, `e8?`, `zb?` and `c8?`, and the local result variables repeat those same names. `createPaint` returns a `kX` built around an Android `Paint` that has anti-aliasing, bitmap filtering and dithering set. Going by the parameter names and how they are used, these short names probably mean `LazyListState`, `FlingBehavior`, `Alignment.Horizontal`, `Arrangement.Vertical`, `Alignment.Vertical`, `Arrangement.Horizontal` and `AndroidPaint`. Because the names are unclear, the code is hard to read, and mismatches can't be checked against the library types.

I plan to write the fully qualified Compose types straight into the signatures and the local declarations, rather than adding imports or local aliases. That keeps the edit to these declarations only and avoids clashes with other short names in this large file. I'm leaving `SZ` and `Ok` alone for now. I'm not confident what they map to, and a wrong guess would be worse than an unclear name. The body stays as it is, including the dirty-bit checks through `composer.f`/`composer.h` and the skip masks 306783378 and 146. Only the types change.

Other code has to change with this. `YN`, the restart class for `renderLazyList`, stores every argument and passes it back. Its field types must match the new parameter types or the call won't compile. Every other caller of `renderLazyList` or `createPaint` still needs a look, to make sure it passes or expects the real types. Code that used `kX` from `createPaint` has to accept `AndroidPaint` instead. For tests, building the project is the main check. A small test could confirm that `createPaint()` returns an `AndroidPaint` whose underlying paint still has the anti-alias, filter-bitmap and dither flags set. A composition test could confirm that `renderLazyList` still lays out items with given alignments and arrangements.